The news detail and video play screens start the comment screen with a bare request code of 100 and check its reply with a bare result code of 1. Both sides of this handshake should use one shared definition, so the codes cannot drift apart and are easy to find.

NewsDetailActivity launches CommentActivity with startActivityForResult(intent, 100). In onActivityResult it treats resultCode == 1 as "a comment was submitted" and reads extra_comment_content from the returned intent. VideoPlayActivity has the same pattern. The problem is that these numbers also have to match whatever CommentActivity passes to setResult. Nothing links the two sides, so a change in one place would silently break comment posting. I plan to add a REQUEST_CODE_COMMENT and a RESULT_CODE_COMMENT constant to CommentActivity, because that class owns the contract, and reference them from both callers. A separate shared constants class would spread the contract further from its owner.

I will keep the constants at 100 and 1 so behaviour stays the same, and I still need to confirm that CommentActivity's own setResult call uses RESULT_CODE_COMMENT. The handler still does not check requestCode. That is worth a later look, but checking it now would change behaviour, so I leave it alone. A test should confirm that after a comment is submitted, both callers still receive the content and post it.